Two faults in stored data need fixing. In the telephone-trading broker list, deleting a broker while the list is filtered can act on the wrong stored entry, so reopening the list can show the wrong brokers. A filter that matches nothing should leave nothing deletable, and backing out of it should show every broker again. Underneath, clearing one key in the record-store cache must not make later keys unreadable or hand one key's data to another, and a cleared key should read back as absent. Saved brokers and settings depend on this.

The broker list under "委托交易" / "电话委托" can be narrowed by typing digits, and the popup offers "从券商中删除" (item 5002). Today the existing test only covers deleting from an unfiltered list of one broker. My suspicion is that the delete path works from the position in the filtered view rather than the entry it actually represents. It probably then removes or rewrites the wrong stored broker. It may also offer deletion when the filter matches nothing. I still need to look at how the list screen maps visible rows back to its stored entries before I change it.

The storage side is the other half. Brokers and similar data go through RecordStoreCache, saved by key as a UTF key followed by the value. If clearRecord leaves the cache's key-to-record bookkeeping out of step, a later key can look missing or resolve to another key's record. That would also explain a deletion under a filter losing the wrong broker. I want clearing to affect only that key, and a read of it afterwards to return null. Rewriting the whole store on each delete would hide the problem, but it would be slow on small devices. Fixing the lookup itself is the better course.

For the broker test, the first filter must match none of the stored brokers. The list should then show empty, have no 5002 menu entry, and return to the full list on back. Next I add a second broker (北京月坛) and filter so only it shows, then delete it. After leaving and reopening the screen as a fresh instance, only 北京西直门 should remain. The later dial-and-delete step should then act on that reopened screen, not on the old one.

For the cache, a direct test fits best. It should save "a" and "b", clear "a", and check that "b" still reads back with value 2. Then it overwrites "b", clears it, and checks that read("b") is null. The test should delete the "rules" store before and after so runs stay independent. Related storage changes elsewhere, such as only deleting legacy stores once saveKeysAndSets reports success, rely on save results being trustworthy. That is another reason to get this layer right.